The result bean types in the SDK carry numbered names, AuthResult2 and AuthResult3, that say nothing about what they hold. This confuses anyone reading the parsers or SdkApi callbacks. Give them descriptive names that match what their parsers produce, and keep behavior unchanged.

Today CodeParser's parseCode hands back an AuthResult3, obtained by casting whatever JniLib1619086726.cL returns for the argument array ending in 143. AuthParser's parseAuth builds an AuthResult2. Nothing in either name tells a reader that one is a code result and the other the auth result. The class comment on CodeParser just restates the numbered name. I'm renaming AuthResult3 to CodeResult, so the name lines up with CodeParser and parseCode, and AuthResult2 to AuthResult. This is a pure rename. The cL call and its arguments stay exactly as they are, and only the cast target, the return type, the import and the Javadoc change.

The rename has to reach everywhere these types appear. That includes the bean classes themselves, AuthParser, and the SdkApi signatures: requestRealNameAuth and requestChannelInfo take ResultCallback<AuthResult>, and requestAuthResult takes ResultCallback<CodeResult>. Callers that pass those callbacks probably need updating too, and I still need to check whether any name-based lookup such as reflection or keep rules refers to the old class names. The cast inside parseCode only holds if the native side returns an instance of the renamed class, so I should confirm that too. A compile across the project plus a parse test asserting that CodeParser yields a CodeResult would pin this down.